The sync worker that copies and moves events between calendars is out of step with the calendar service. It still calls the service's old copy and move entry point. After a copy, it registers the new event in a different way than the event editor does when it saves a new event. Sync should use the service's current copy-or-move operation and register copied events the same way newly saved events are registered. That keeps the copy shown in the table and kept in the loaded store consistently, and the worker keeps working against the service.

Right now `EventSyncWorker` sends both the copy and the move branch through `CalendarService.transferEvent`, passing "copy" or "move" and the `copyGuests` and `moveGuests` preferences. Those default to false and true. After a successful copy it builds a new `EventWrapper`, adds it to `getVisibleEvents()`, then calls `CalendarService.addVisibleEvent` on it, and refreshes the table model. The service has moved to `copyOrMoveEvent` for the transfer and to `addLoadedEvent` for registering a freshly created wrapper. `EventSaveWorker` now uses `addLoadedEvent` where it used to call `addEventToStore`, so the sync worker is the one left on the old names.

I keep the shape of the code exactly as it is: same arguments, same preference defaults, same flag resets on success, and the same log lines. I only point the calls at the current service methods. I could fold the two branches into one call site, since they differ only by the "copy"/"move" string. I'm not doing that, because the branches reset different fields afterwards, and merging them would blur that.

The copy path still adds to `getVisibleEvents()` by hand before the service call. That matches what `EventSaveWorker` does, so the two paths stay alike. I still need to check in `CalendarService` that `addLoadedEvent` doesn't also push into the visible list, because if it does, the wrapper would appear twice. I should also look for any other callers of `transferEvent` or `addVisibleEvent` before those names go away. A test should confirm three things: a synced copy ends up in the visible list exactly once, the copy is present in the loaded store, and a move still calls the service with "move" and the guest preferences.